The static flag on TimeGui named timerVisible actually records whether the next timed game should open paused behind its intro screen. It has nothing to do with showing a timer. Readers and test authors are misled by it. Rename it so the name matches what it does. The test javadocs also point at issue numbers that mean nothing here, and those references should be dropped.

Right now TimeGui.timerVisible starts out true. When TimeRenderer loads its textures and finds the flag set, it pauses the game, opens overlay 6 as the intro, and clears the flag. So the flag's only job is "show the intro once per session." The old name suggests a visible clock, and a reader could easily think clearing it hides the timer. I'm giving it a name that describes the intro, showIntro. That's better than just adding a comment, because every place that uses it, both in the renderer and in the tests, then reads correctly. The behaviour stays the same: the same default, the same check-then-clear in the renderer.

The field is public and static, so I need to update every reference. That covers TimeRenderer, plus TimedTest and TableTest, whose helpers clear it before calling switchScene(4) so the game starts live. Other references may exist and still need a project-wide search. The existing tests already pin down the behaviour, since they clear the flag and expect a live game. While I'm in these files I'll also strip the "(issue N)" suffixes from the test class javadocs.